In the to-do detail screen, the time and date picker callbacks use parameter names like `hour`, `_minute` and `_day`. These are inconsistent, and the underscore prefix suggests the values are unused when they are in fact used. The names should match what the values mean, so the callbacks are easier to read and maintain.

Inside TodoDetailFragment, the onTimeSet override takes `hour` and `_minute`, and the onDateSet override takes `_day`. Each is written straight into a Calendar: HOUR_OF_DAY and MINUTE on tempCalendar, DAY_OF_MONTH on cal. Then the tvTime or tvDate text is refreshed. The leading underscore usually signals an ignored parameter, which misleads here. `hour` also hides that the value is the 24-hour hour of day. I'll rename them to hourOfDay, minute and dayOfMonth, which line up with the Calendar fields they feed. I'm keeping the anonymous listener objects rather than rewriting them as lambdas, so the change stays purely cosmetic.

Kotlin matches overrides by position, not by parameter name, so the override behaviour is unchanged. No call site is affected. The edge to watch is shadowing: the new `minute` must not collide with an enclosing property or local of the same name. I'll check the surrounding scope for that. This is part of a wider cleanup of unclear local names in related files. A test only needs to confirm that picking a time and a date still updates the shown text as before.